When the viewer zooms to certain scales, such as 0.5, 0.75 or 1.25, annotation views like links, and form fields that draw their border from an appearance stream, lose the right or bottom edge of their border. It should be drawn in full at every zoom, so that fields and links look properly framed whatever the scale.

Right now paintComponent copies the Graphics, applies getTransform() (the page's scale and rotation) and calls annotation.paint. The component's width and height are whole pixels, but the page bounds after the transform usually come out fractional. The border then lands close to the right and bottom edge. The default stroke control also nudges strokes onto the pixel grid. Between the two, the last line of the border can fall just past the view's clip, or past an appearance's BBox, and disappear. Widening the component or adding a margin would shift where fields line up on the page.

Instead I stretch the drawing to fill the view. I take the transformed page bounds with getBounds2D, scale by getWidth()/width and getHeight()/height before applying the page transform, and set KEY_STROKE_CONTROL to VALUE_STROKE_PURE so strokes stay where the geometry puts them. The stretch is tiny and keeps the content inside the component. A test should paint a link and a Square annotation with an appearance stream at several scales, including 0.5, 0.75, 1 and 1.25. It should check that at least one of the last two columns and the last two rows is not white.